The lottery data layer's Room insert adapters and DAO implementations are written against opaque, single-letter names for the Room and SQLite support types and methods: a base class called b.u.b_2, a bind method called a, a query method called c, a statement type b.w.a.f_2, and a database type b.u.q. That makes the code hard to read, hard to review and fragile to build against the real Room library. The EuroDraw insert adapter, like its siblings, should be expressed in terms of the public AndroidX Room API. Its insert behaviour, column order and null handling must stay exactly as they are.

Right now the EuroDraw insert adapter extends b.u.b_2<EuroDraw> and overrides a(b.w.a.f_2, EuroDraw) and c(). Inside a it uses a one-argument a(index) call for a null field and a two-argument a(index, value) call for a present one, across parameters 1 to 4: drawNumber, drawDate, numbers and maker. c returns an INSERT OR REPLACE into `EuroDraw` with those four columns. The constructor takes the DAO plus a b.u.q and hands it to super. None of these names says what it is, and the comments have to spell out the meaning of c() and b().

What is needed is a renaming onto Room's public surface. The base class becomes EntityInsertionAdapter, the statement type becomes SupportSQLiteStatement and the database type becomes RoomDatabase. The overridden methods become bind and createQuery. For the value calls, every EuroDraw field is a string, so the one-argument form maps to bindNull and the two-argument form maps to bindString. I'm keeping the guard-then-bind structure rather than collapsing it, because it is what Room generates and it keeps the explicit NULL binding for absent fields. The SQL text and parameter positions stay untouched, and the comment that refers to c() needs to say createQuery() instead.

This can't land alone. EuroDrawDaoImpl constructs this adapter with its database field and stores it as the insertion adapter, so it has to switch to RoomDatabase and EntityInsertionAdapter in the same pass, along with its own query, assert and release calls. The LifeDraw and Lotto49Draw adapters need the same conversion. LifeDraw's numeric key maps to bindLong rather than bindString. Anything else still referring to b.u.* probably needs a look too.

A test should insert a EuroDraw with every field set and read it back through findByDrawNumber to confirm the column order. It should also insert a second row with the same drawNumber and check that it replaces the first, so count() stays unchanged. Finally, an entity with a null optional field should come back null rather than as an empty string.